The form screen can crash when it is recreated, for example after a rotation or after the process is restored. This happens if, at that moment, some other fragment occupies the form's container instead of the form itself. On recreation the screen should find the form it already has, whatever is on top of the container. It should not crash, and it should not create a second form.

Right now, on creation the activity asks the fragment manager for whatever fragment sits in R.id.fragment_container and casts it straight to DefaultFormFragment. That works while the form is the only thing in the container. But a flow where another fragment fills the container is a real one. Some other fragment can be shown in that container. If the activity is recreated then, findFragmentById returns that other fragment and the cast throws a ClassCastException. Even if it didn't throw, the form would be lost or duplicated. So I need a way to identify the form fragment independently of what is currently visible in the container.

My plan is to give the form fragment a private tag when it is first added. I keep the findFragmentById lookup but guard it with an instanceof check. If the current fragment is not the form, I fall back to findFragmentByTag. A new form is created only when both lookups come up empty, so the no-duplicate guarantee still holds. The tag lookup's result is still cast to DefaultFormFragment. That is fine as long as only the form is ever added under that tag. I should check that nothing else in the project reuses the container with the same tag. A test should recreate the activity while another fragment covers the container, then assert it does not crash and that exactly one DefaultFormFragment exists. It should also cover the plain rotation case.